The event detail adapter calls library methods through short, unreadable names, such as ContextCompat.c, g.a.a_2.c, DiskCacheStrategy.a, .i() and .a(...) on the Glide request. These names do not match the public APIs of AndroidX, Timber or Glide. That makes the code hard to read and likely to fail to compile against the real libraries. It should use the proper public API names, the same way the sibling adapters and ImageUtils are being cleaned up.

The code in EventDetailAdapter is already right in intent, but it calls methods whose names are unclear. The icon tint gets its color from ContextCompat.c with R.color.feed_details_sender. Both date-parsing catch blocks log through g.a.a_2.c(e.toString()). The event image request builds RequestOptions with DiskCacheStrategy.a and .i(), then attaches its RequestListener<Drawable> with .a(...). The surrounding code already uses readable types such as RequestOptions, GlideException, Target and RequestListener. So the fix is to map each call to its public counterpart: ContextCompat.getColor, timber.log.Timber.e, DiskCacheStrategy.ALL, dontAnimate() and listener(...). The other files pin these mappings down. FeedDetailsAdapter's image request uses the same options and listener shape, and NavigationAdapter writes the cache strategy as DiskCacheStrategy.ALL.

I keep behavior identical. The error level stays on Timber.e because the catch blocks report failures. The image still skips animation and caches everything, and the existing onLoadFailed and ready handlers stay untouched. I write Timber fully qualified rather than adding an import, which is probably consistent with NavigationAdapter's use of timber.log.Timber. This file's imports still need checking so that ContextCompat, DiskCacheStrategy and Glide resolve to the real packages. The main test is that the module compiles. After that, a quick check should confirm that event images load and the sender icon is tinted.